In the topics/teams list, the local variable holding the team icon's size in pixels is named `icon`. That reads like a drawable or image, not a dimension, and it is confusing next to the Glide drawable. It should be renamed to say it holds a size, with no change in behaviour.

When a topic row is bound in FragTopicsTeams, the code reads R.dimen.teams_image_dimen through getResources().getDimension and casts the float to int, which truncates it. It stores the result in `icon` and passes it twice to Glide's override() for width and height. The image itself arrives later as a GlideDrawable in the ViewTarget's onResourceReady, which places it on the left of the CheckBox. So `icon` is a pixel count, and a reader could mistake it for the drawable. I'm renaming it `iconSize`. This matches the naming cleanups in the sibling files, such as convertView and fillControls.

This is a pure rename within one block's scope. The cast, the dimension resource, the override arguments and the ViewTarget callback all stay the same. Nothing else in the block references the variable, so there is no behaviour to test beyond the code still compiling.